The user progress repository no longer lines up with the pieces it depends on. The shared session base class it extends now lives in the app.session package, and the PinRepository contract has renamed its operations: getTimestamp, loadCurrentEpisodes, checkPin and requestSession. Until the repository follows, the state layer will not build. I want the repository on the current session base and implementing the contract under its current names, behaving exactly as it does now: the same results for missing profiles, anonymous sessions, failures and null payloads, so callers see no difference beyond the names.

Today UserProgressRepository extends SessionProvider from app.aura.profile.session and overrides getWatchTimestamp, getCurrentEpisodes, checkParentalPin and getUser, plus getUserTimestamps. The PinRepository contract in app.state now declares getTimestamp, loadCurrentEpisodes, getUserTimestamps, checkPin and requestSession. So four of the repository's overrides no longer match anything, and its base-class import points at the old session provider. The repository relies on loadProfile and loadSession from that base. I still need to confirm that SessionProvider2 in app.session offers both with the same meaning before I switch.

I will rename the overrides to the contract's names and keep getUserTimestamps as it is, since that name has not changed. I could keep the old names as extra forwarding methods, but the interface is now the single contract, and aliases would only leave two names for each call. Everything that calls the old names has to move to the new ones. That probably includes view models and the timestamp sync code, which is itself being moved from TimestampSync to PvrExtraKey alongside this work. I still need to search for those callers.

The method bodies stay as they are, and their documented edge cases stay with them. getTimestamp returns Pending when there is no profile, a null result or a failure, and returns Empty only for anonymous sessions. loadCurrentEpisodes returns null when there is no profile or the request fails, and an empty list for an anonymous session or a success with no payload. checkPin goes through loadSession, so it has no null-profile or anonymous early return. requestSession returns Failed with a null error when there is no profile and Idle for an anonymous session, and it turns a null user into Failed, so LoggedIn always holds a user. Tests should call the new names through the PinRepository type and pin each of these branches, especially the null versus empty list distinction and the path that bypasses loadProfile in checkPin.